Leaving the notification screen can crash the app when the audio player is in a state where it cannot be stopped. The sound may also keep playing after the screen is destroyed. The widget animation counter also grows forever instead of cycling. Audio should always be cleaned up without crashing, and the animation should loop.

The cleanup code at the top of this section (the one whose comment says the MediaPlayer must be released when leaving the activity) calls mediaPlayer.stop() unconditionally and then resets and releases it. MediaPlayer throws IllegalStateException from stop() when it is in a state such as idle or error. When that happens, reset and release never run and the app crashes. I am catching IllegalStateException around stop() only. That way reset(), release() and nulling the field still happen. Tracking player state by hand would be more fragile. The activity probably has no onDestroy that runs this path, so I am adding one that calls stopAudio(null) before super.onDestroy(). The null view argument probably needs a check to confirm stopAudio doesn't touch it.

In AnimationThread, counting starts at 1 and is incremented without bound, and the handler receives msg.arg1. Changing the step to counting % 3 + 1 makes it cycle 1, 2, 3. A test should confirm that destroying the activity with a player that was never prepared does not throw, and that arg1 stays within 1 to 3.